The DTH recharge screen's submit button validates input wrongly. When an amount is typed, the customer ID check and the positive-amount check are skipped. Text that is not a whole number can crash the screen. Going offline after pressing submit can leave the button dead until the screen is reopened. The DTH info lookup does nothing offline and shows no message.

Submit should always check the customer ID first and then the amount. Bad amounts should get the "enter correct amount" error instead of a crash. The button should stay usable after a no-network failure. The info lookup should show the check-internet message when offline.

In the submit branch of `onClick`, the validation chain starts with "if the amount field fails `a.v`", which appears to be an emptiness check. In that case it parses the text into `dth.flag` with `Integer.parseInt`, and that is the whole branch. So a filled amount skips the customer ID check and the `dth.flag <= 0` check. A value like "abc", "12.5" or one too large for an int throws `NumberFormatException` straight out of the click handler. When the amount is empty, the `flag <= 0` branch is never reached anyway, because the empty-amount error fires first. That check only ever looks at a stale value.

I want one linear chain: customer ID empty, then amount empty, then amount not positive. I'll add a small private helper that trims the text and parses it, returning -1 on a parse failure. The last check can then assign `dth.flag` and compare it to zero in one step, so `flag` is always set before any later code reads it. Turning bad input into -1 reuses the existing `plsentercrectamnt` message. I don't need a separate error for malformed text. Leading and trailing spaces are accepted. Zero, negatives, decimals and overflow all land in the same error.

Further down, the no-network branch shows the check-internet dialog and breaks out. `submitButton` was probably made non-clickable earlier in that flow, so I'll restore `setClickable(true)` there. The default action calls `DTH.fetchDthInfo` only when connected and does nothing otherwise. I'll add an else branch that shows the check-internet dialog and update the comment above it to match.

Tests should cover these cases:
- A filled amount with an empty customer ID now produces the customer ID error.
- "abc", "0" and "-5" each give the correct-amount error without crashing.
- " 100 " is accepted and sets `flag` to 100.
- The submit button is clickable after an offline submit.
- The offline info action shows the message.